Tapping praise on an article's detail page does not check whether the user is logged in. The Javadoc says a logged-out user should be sent to log in with nothing changed. A guest should be taken to the login screen, and the praise count should stay as it was.

Right now `praise()` in ArticleDetailPresenter returns early only when the article is already `praised` or when `PraiseManager.getInstance().praiseArticle(articleId)` reports failure. Otherwise it goes on to update the state. Nothing checks login first, so a guest can praise anonymously. That contradicts the method's own doc comment. I want the login guard first, ahead of the praised check and ahead of calling PraiseManager. That way a guest never reaches the manager or changes local state. For a guest I'll call `view.openLogin()` and return, using `LoginUtils.isLoggedIn()` from the framework utils. The contract's view probably still needs an `openLogin` method, and the activity needs to implement it by starting LoginActivity.

A test should open an article as a guest from the hot news list and tap the praise control. It should then assert that the next started activity is LoginActivity and that the displayed count still reads "0". The same flow can also check that commenting still works.